In the rank list adapter, the helper that adjusts a row's container padding for the selected and unselected states has an unclear name, applyPadding. It should be renamed so its name says it sets the container's padding. Row layout must stay exactly as it is today.

The row binding in MusicRankAdapter calls applyPadding(boolean, boolean) in several branches. One branch is the one just before adapterType == 13. Another is a later nested block. In the earlier branch, the call follows from whether selectedId matches mi.getId(); in the later block, only the true-second-argument call does. The selected row hides rankText, shows playView and passes true as the second argument. In the earlier branch the unselected row passes false; in the later block false is passed from the outer else instead. In the first branch it also hides rankContainer. The first argument is false in the earlier branch and true in the later one. What the helper does is set padding on the row container, and the name applyPadding hides that. So I'm renaming it to setContainerPadding and leaving the arguments and branch logic alone.

The helper's definition sits outside these hunks. I still need to look at whether it lives in this class or in MusicListAdapter, and rename it there. Any other callers, including ones in other adapters, need the new name too or the build breaks. Nothing in behaviour changes, so the real check is that the project compiles. A quick look at selected and unselected rows in both branches should show the same padding as before.